Sending an event to Flutter only accepts a HashMap, so callers holding any other kind of Map must copy it first. The event channel also has no simple static way for Java callers to get the shared instance. Both make the Flutter event bridge awkward to call from other code.

FlutterEventChannel keeps a MethodChannel that it binds lazily to the cached engine named "flutter_boost_default_engine". If that engine is not cached yet, sendEvent drops the event and tries to bind again on the next call. Its parameter is typed as HashMap, although invokeMethod only needs an object it can encode, and any Map should do. Widening the parameter to Map lets callers pass their own maps as they are. Existing HashMap callers keep compiling. The singleton sits in InstanceHolder, and callers probably reach into the holder's field directly. A static getInstance that returns InstanceHolder.instance gives them one accessor. This matches the getInstance style used by MediaPickerHelper and RtmManager.

I keep InstanceHolder public so existing references don't break, though callers could later move to getInstance. I still need to check whether any caller depends on the HashMap overload by signature, for example through reflection. A test should check that getInstance returns the same object on every call. It should also check that a non-HashMap map, such as a LinkedHashMap, passes through sendEvent without error.